The history trail screen for the smart fleet is hard to read because several local names say the opposite of what they hold. The start time read from the intent is stored in a variable named like an end date. The size of the point list is called an index. The marker's rotation is held in an unclear name. There is also a needless cast and a throwaway temporary. I want these cleaned up so the code says what it does, with no change at all to how the screen behaves. This is part of a wider naming tidy-up.

The activity works, but a few names mislead anyone reading it. In the setup that reads the intent, `endDatE` receives `intent.getStringExtra("startTime")`. The surrounding comment explains that the presence of a start time decides whether the caller's range is used. When it is non-empty, `startTime` takes that value and `endTime` is read as is. Reading `startTime = endDatE` suggests a swap bug where there is none. I will call it `startTimeExtra`, which says exactly where the value comes from.

In the smooth-move setup, `int index = latLngs.size()` is a count, not an index. It is used twice: to pick the centre point with `latLngs.get(index / 2)`, and as the exclusive end of `latLngs.subList(pair.first, index)`. Calling it `pointCount` makes both uses read naturally. The comment about nine points giving index 4 still holds. Later in the file, the marker-update code has its own `index` used for `listPosition.get(index)`, which really is an index. Renaming the size variable also removes the clash in meaning between the two. In both the playing and the stepping branches, `directiongo` holds `Math.abs(360 - Float.valueOf(direction))` and is passed straight to `setRotateAngle`. `rotateAngle` matches its only use.

Two small simplifications come with this. `getInfoWindow` assigns the result of `getInfoWindowView(marker)` to a local and returns it, so it can return the call directly. The `(MapView)` cast on `gaodeLbsLayer.getMapView()` looks redundant. Dropping it only compiles if the getter is declared to return a `MapView` or a subtype, so I still need to check that declaration and let the compiler confirm it. I am keeping to local renames rather than touching fields or methods, because locals cannot leak to other classes. The same tidy-up is happening in other screens, such as a `pwd22` temporary and magic numbers replaced with named constants. That work stays in those files and does not need anything from this one.

None of this should change behaviour. The expressions stay the same: the emptiness check on the start extra, the `/ 2` centring, the sublist bounds and the rotation formula. The subList view semantics stay too, along with the comment warning that later changes to `mPointLists` show through. The comments about the fixed total duration and the degree-sign stripping are also kept. I am not adding guards, for example for an empty point list. That would be a behaviour change and does not belong in a rename.

Since this is purely a naming change, the main check is that the project compiles and the screen behaves exactly as before. A test, or a manual run, should show the following. An intent with a non-empty start time puts that start and the given end into the two time labels. A list of nine points centres the camera on the fifth point. The passed polyline runs from the nearest-point index to the end of the list. A heading of 90, with or without a trailing degree sign, gives the marker a rotation of 270.